The chat inside a meeting reads the screen's state snapshots, but those snapshots carry only participants, switches and mode, not the meeting itself. Chat code cannot see meeting details such as the owner or the participant-chat setting from the same snapshot it uses for members. Each screen-state snapshot should also carry the meeting as it currently stands.

Today `reduce` in MeetingViewModel builds the next MeetingMainState from the current one (or a default) and copies in the event's payload. Depending on the action, that is a DataState for participants, a switch, or a mode. The meeting held in `meetingInfoLiveData` never goes into the snapshot, so anything that only observes the state stream sees members with no meeting attached. MeetingMainState is gaining a nullable `meetingInfo` field of type CreateOrJoinMeetingUiModel to hold it, and the chat side is being rewired to read from this view model's state.

Rather than adding the meeting in every branch of the `when`, I'll have the `when` produce the next state and then stamp `meetingInfoLiveData.value` onto the result in one copy. That way every event, including `EmptyState` and the `else` fallback, carries the meeting's value at the moment of reduction. If the meeting has not loaded yet, the field is simply null. A test should check that any reduced action yields a state whose `meetingInfo` equals the live meeting value, and is null when there is no meeting. The chat-side readers of `meetingInfoLiveData` still need a look.